Subscribing to an event whose name has more than three colon-separated parts currently throws, because no subscription map accepts it, and the matching method for such names fails the same way. A posted event with four or more parts also never reaches subscribers of its three-part prefix. Longer names should be accepted and stored like three-part ones, and a posted long name should reach subscribers of both its exact name and its three-part prefix.

Both the add method and the matching method that follows it split the name on ":" and pick the primary, secondary or tertiary map by exact component count. When the count is over three, nothing matches, `subscriberListToModify` stays null, and the following get throws. When collecting subscriptions for a posted name with more than two parts, the code looks up only the full `eventName` in `mTertiaryEventSubscriptionMap`. A four-part post therefore never reaches a subscriber registered on "a:b:c". Adding a fourth or open-ended map would mean more branches and more lookups. Widening the tertiary condition to `>= 3` and keying long names by their full string keeps the structure as it is.

For matching, I keep the full-name lookup and add a lookup under the first three components joined with ":". I guard it with `length > 3` so a three-part post, where the prefix equals the full name, is not added twice. I also update the Javadoc and the inline comment that describe the old failure. One limit remains: a five-part post matches its exact name and its three-part prefix, but not a four-part subscription. Tests should cover these cases. Subscribing and unsubscribing a four-part name must not throw. Posting "a:b:c:d" must deliver to both the "a:b:c" and the "a:b:c:d" subscribers. Posting "a:b:c" must deliver exactly once to its subscriber.